When several push notifications are on screen and the user taps an older one, the app opens with the extras of the most recent notification, not the one tapped. Each notification should open exactly what it announced, whatever else has arrived since. Alongside this, the push service should extend Firebase's messaging service directly rather than going through the separate `messaging.AdsMessagingService` layer. It should read its settings from the "DemoStream" preferences store, matching the app's naming. The channel setup on Android O and later should need only the channel creation itself, with no separate preparation step.

In `onMessageReceived`, every notification builds its `PendingIntent` with request code 0. On M and later the flags are `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT`. Because the request code and the target intent match, Android hands back the same pending intent and overwrites its extras with the latest ones. So every notification still showing ends up opening the newest payload. The pre-M branch uses `FLAG_ONE_SHOT`, but it shares the same request code of 0. The fix is to use the notification's own id, `notId`, as the request code in both branches. Each shown notification then keeps its own pending intent and extras. I keep `FLAG_UPDATE_CURRENT`: when a new message reuses an id, it probably replaces the earlier notification, and refreshing that intent's extras is the right result. I also rewrite the comment so it describes the new behaviour.

One edge case remains. Two messages that resolve to the same `notId` still share an intent, which is expected, since they also share a notification slot. I should confirm that `notId` is the same value later passed to `notify`.

The base class becomes Firebase's `FirebaseMessagingService`, imported under the alias `AdsMessagingService`. The class declaration and the overrides stay as they are. The preferences name changes from "LumenPlay" to "DemoStream". Any values stored under the old name will not be read here. I still need to check that the other readers and writers of these preferences use the new name too. The channel helper is now a small `notifications.NotificationChannelHelper` object that only has `createChannel`, whose channel id and name are both the given string. The `prepare()` call therefore goes, and the import for the new package needs a look.

A test should post two notifications with different ids and extras, tap the older one, and check that its own extras are delivered.